The app's shared HTTP client only sends a few headers: client, user agent, tags, country, cache key and session. Requests do not carry the user's locale, authentication or the targeting-consent state. Server-issued auth tokens are not kept. A country change sent by the server does not refresh the screen data. A 401 "session expired" answer is not handled. Tracking super-properties and session events are not reported. Every backend call should carry what the backend expects. Values the server hands out should be stored and sent back on later requests, and expired sessions should be handled.

Right now `okHttpClientProvider` builds a singleton `OkHttpClient` from `storageViewModelProvider`. Its interceptor chain covers client headers, user agent, tags, the country header, country storage, the cache key, cache key storage and the user session. Nothing in that chain touches the account session, the consent service, the trackers or the unauthorized handling. So those concerns are missing from every request made through the client. `CountryStorageInterceptor` only stores the country. It does not trigger a refresh of init and screen data when the country changes.

I'll extend the same builder rather than build a second client. Several interceptors need the account session, the screen data store, the consent service and the unauthorized view model, and these can be taken eagerly through their providers. The trackers are the problem. The event tracker's and user tracker's services call the backend through this very client, so taking them eagerly would recurse into `okHttpClientProvider` while it is still being built. I'll pass them as lambdas that call the provider on first use. The same goes for the init and screen repositories the country-refresh interceptor needs, since they probably depend on the network layer too. I'll leave a comment at the builder explaining the cycle. The init repository provider is cast to `InitNetworkRepository`. I still need to check that its declared type allows that cast without surprise.

Interceptor order matters. Locale and auth headers go early, before the storage-backed ones. `UnauthorizedInterceptor` sits last, so it sees the raw response code before the others act on it. Refresh work runs on `applicationScope` so an interceptor never blocks waiting on a request that itself goes through the chain. Separately, `application` and `appContext` lose `final`. New providers, such as the Places-backed address ones, read `appContext`, and it probably has to be assignable after the component is constructed.

A test should run the real interceptors against a fake terminal interceptor that records requests and returns chosen headers and codes. It should use in-memory storage and Robolectric for the `AccountManager`. It should pin down that session, token, country and cache key values from one response come back on the next request. It should also check that a 401 reaches the unauthorized handling and that building the client does not touch the trackers.